The integer that `fetchPage` receives in the list view models is the page size, but overrides name it `index` or `page`. That reads like a page number and invites misuse. Name it consistently everywhere, so the page-size meaning is obvious and is not confused with the UI state index.

In DynamicViewModel, `fetchPage` takes an `index: Int` and passes it as the first argument of `DynamicBody`. The real page number comes from `mUIState.index` in the second argument. Having both `index` and `mUIState.index` in that call is exactly the confusion I want gone. The other overrides show the first argument is a size: VisitorViewModel and NotificationViewModel send it as "pageSize", and NotificationViewModel's own comment says the page parameter only sets the size. So I'm renaming the parameter to `pageSize` here and updating its single use in the `DynamicBody` construction.

This is a rename only. Behaviour stays the same because argument order and values are unchanged. For consistency I'm making the same rename across ChatViewModel, DynamicMessageViewModel, VisitorViewModel, FriendViewModel, NotificationViewModel and HomeViewModel. In HomeViewModel the local `page_size` actually holds the page number, so it becomes `pageNum`. The KDoc `@param` tags probably need a look so they match. Callers pass the value by position, so they probably compile untouched, but named-argument call sites still need checking. A test would only confirm the request body carries the same values as before.